The todo calendar manager no longer lines up with the current todo database and ToWork API client method names. The offline month fallback and the schedule update call must use the current names so both keep working exactly as before.

Today, when the server reply is "fail", the manager falls back to the local todo database. It passes the jid and the first six characters of dateString (yyyyMM), so the whole month of the first timestamp is covered. The schedule update builds a params map with rx_token and the service App.Schedule_v2_CURD.Update, posts it, and calls callback.failure("") on an empty result. The database query method and the posting method are probably now exposed as getAlertsByJidAndMonth and postForText. Other callers across the project are moving to renamed accessors in the same way. I'll point these two call sites at the new names rather than keep old-name aliases, which would leave two entry points for the same operation.

I still need to check that getAlertsByJidAndMonth takes the same (jid, yyyyMM) arguments and returns something todoList.addAll accepts. I also need to check that postForText returns the raw response string, empty or null on failure as before, so the TextUtils.isEmpty branch still holds. A dateString shorter than six characters would throw, as it already does today. Tests should cover two things: a "fail" reply returns that month's stored alerts, and an empty update response reaches callback.failure.